The message-sending screen has built up a lot of small noise. Buttons are cast to View before they go into the control list. Elements fetched from the per-tab message lists are cast to MsgDao. There are throwaway local variables that only copy a field or a random number, and a float written as a cast of a double literal. None of it changes behaviour, but it hides what the code does and sets off lint and IDE warnings. I want these redundant bits cleaned out so the screen reads plainly and behaves exactly as it does now.

SendMessageActivity builds lstControl, an ArrayList of View, by looking up each button and the category spinner and adding them. Every add casts to View first, even though Button and Spinner are already View subclasses. Several places also cast the result of arTab.get(curTabIndex).getData(...).get(index) to MsgDao: the favourite button handler, the delete handler that calls dao.deleteMessage, and the method that shows the current message. The code then calls getId() or getMessage() on it, or passes it to AddBookMark and RemoveBookmark, which take MsgDao. I don't need the cast if getData returns a typed list of MsgDao, and I expect it does. I still need to confirm that signature before dropping these casts, because if the list were raw the code would stop compiling.

The bookmark methods copy favTabIndex into a local tabIndex, which AddBookMark uses for the data reload and RemoveBookmark uses for the lookup, the data reload and the check against curTabIndex. The copy adds nothing. favTabIndex is a field, and nothing inside either method reassigns it between reads, so using it directly gives the same result. The random interstitial check stores randNum.nextInt(400) in tmp and compares it once with 2. Inlining the call keeps exactly one draw per call, so the chance stays the same. In setTabColor, (float) 0.8 becomes 0.8f, which is the same value.

I'm doing this by hand rather than turning on a wider refactor. The goal is a behaviour-neutral tidy, so each edit has to be easy to check by reading it. I'm keeping the (Button) and (Spinner) casts on findViewById, because whether findViewById is generic depends on the compile SDK, and removing those could break the build. I'm also leaving the method names AddBookMark and RemoveBookmark, the deliberate bookmark toggle logic, and the deletion flow alone. Renaming or restructuring them would go past the cleanup I'm after.

The same pattern shows up elsewhere, so I'll clean those spots to match. SendSearchMessageActivity has the same favourite-index locals, plus a duration local and an == true comparison. ListMessageActivity aliases spinnerCategory and has an unused lookup of btnAddMessage. HomeScreenActivity has a doubled semicolon. WSCaller copies soapActionName into a local and casts getResponse() to Object. DAOHelper wraps msgIdServer in String.valueOf. That wrapper can only go if msgIdServer is already a String, and I need to check the parameter type there. For a null value, String.valueOf gives the text "null" while the bare value does not, so I should confirm whether callers can ever pass null.

Edge cases are few but real. The tabs list is indexed by position, so favTabIndex has to remain a valid position, and it does, because nothing about the index changes. RemoveBookmark on the favourites tab still resets currentIndex to 0, redraws, and hides the toolbar when the list is empty. Message text still has its first CRLF stripped before display.

For tests, I'd pin down observable behaviour rather than the syntax. Toggling the favourite adds and then removes the message from the favourites tab data and shows the matching toast. Deleting calls deleteMessage with the current message's id and reloads both the category and the favourites lists. The displayed text is the message with its first line break removed. Removing the last favourite while on that tab hides the toolbar. Beyond those, a clean compile and a warning count that drops without any new warnings will tell me the cleanup worked.